When booking a stay, a guest should be able to take the hotel's recommended vouchers, but only after confirming the last 4 digits of her ID match the hotel's guest record. Short or mismatched digits must be refused with a clear message. Today this check is missing.

The trips service job tests already cover the earlier jobs, such as the satisfaction prompt, by replaying a recorded script through StepPlayer. They then check the toasts and the dialog state. Job 7, taking a stay's recommended vouchers, has no coverage yet. The flow behind it still needs writing: a dialog that asks for the last 4 ID digits, compares them with the hotel's guest, and marks the order confirmed only on a match. I'm building on the existing script-replay harness rather than unit-testing the comparison alone, because the behaviour that matters spans the dialog, the server store and navigation.

The test replays "A09-7-recommend-vouchers". It then looks through the store's "orders" via reflection for user 20014, and asserts that order holds "confirmed":true. The toasts must include the mismatch message, and the final toast must read 已确认. The latest dialog may not still be showing, and the player must end on MainActivity. The script needs to exercise both too-short and wrong digits before the correct entry, so the refusal path is pinned. The script file and the server-side voucher endpoint still have to be added.